The view binding classes for our activity layouts, such as the one for activity_beauty_profile, run their lookups through helpers from an unnamed package and report a missing required view by passing the message to `g.b` from `io.sentry` and then returning null. Every caller of bind and inflate must therefore handle a null binding, and a broken layout only surfaces later as a confusing failure. These classes should follow the standard AndroidX view binding contract. A missing view should fail at once with a clear exception naming the resource, so that bind never returns null.

Today bind walks the required IDs (btn_cancel, compose_view, top, txt_info, txt_title) inside a labelled `missingId` block. It looks each one up with `ViewLookup.findChildViewById(id, rootView)` and breaks out as soon as one is null. After the block it resolves the resource name, hands "Missing required view with ID: " plus that name to `g.b`, and returns null. A comment in bind even warns that callers of bind and inflate must handle null. That is the core problem: a missing view becomes a null binding instead of a failure at the point where it happens.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Their lookup takes the arguments the other way round, as `findChildViewById(rootView, id)`, so every call site needs the order swapped and not just the class name changed. In the error path I throw a NullPointerException carrying the same message and drop the `g.b` call and the `io.sentry.g` import. I keep the labelled-block structure, the `id` tracking and the message text, so the reported name still matches what was there before. I considered keeping the null return and only swapping the helpers, but that keeps the contract that pushes null checks onto every caller. Throwing matches what the standard library expects.

The same conversion applies to the sibling bindings: the human account, brand filter and custom info classes. The human account class also implements `RootViewBinding` and uses `BoxContent.findView`, so its interface has to change too. Callers that null-check the result of bind or inflate probably need a look; those checks become dead code, and anything that relied on null to recover will now crash. A test should inflate a layout with one required ID removed and assert that a NullPointerException is thrown whose message names that resource. It should also check that a complete layout binds with every field non-null.